In TokenJobsTest, the stub client parses the STS response bytes back into a SOAPMessage on its own, using a SOAP 1.2 MessageFactory and empty MIME headers. Production code probably turns XML into SOAP messages a different way, so the test may not match real behaviour. The test should rebuild the response through the project's own SOAP conversion so it follows the same path.

In the anonymous client override inside TokenJobsTest, the test calls super.createEnvelopeAndFire. It serializes the returned SOAP part with an indenting Transformer into a byte buffer. It then hands those bytes to MessageFactory.newInstance(SOAPConstants.SOAP_1_2_PROTOCOL).createMessage with a fresh MimeHeaders. That fixes the SOAP protocol version and parsing behaviour in the test itself. If the project's shared conversion treats parsing, namespaces or version detection differently, the test checks a path that production code probably never uses.

I plan to parse the buffered bytes into a DOM with XmlReader().read and pass the result to SoapSecurity.toSoap. That keeps the serialize-and-reparse round trip, which still matters because it exercises the reindented XML. Only the last step changes to the project's helper. This drops the MessageFactory, MimeHeaders and SOAPConstants imports and adds the SoapSecurity import. I still need to check that XmlReader is already imported and that toSoap's exceptions fit the method's throws clause, which keeps SOAPException. The test should still pin down that doRequestDeprecated gets a valid SAMLResultsContainer from the reparsed message. It should also show that the SOAP version that toSoap produces is accepted downstream.